Every request the app makes for home, yojna, ads, news and related news sends the literal placeholder "YOUR_API_KEY" as its key argument. Anyone building the app has to find and edit each of these call sites by hand, and it is easy to miss one, most likely the related-news request. I want the key supplied once, from the build configuration, so that each build (for example debug or release) can carry its own value without any source edits, and every request uses the same value.

Right now each method in Presenter (getHome, getYojna, getAds and getNews) passes the string "YOUR_API_KEY" straight to its Retrofit method on Methods.getApi(). getNews has two sites: it always builds a getNews call, then replaces it with getRelatedNews when isRelated is true. So the literal appears five times in this file. The cause is that there is no single source for the key, only a repeated literal.

I'll read the key from a generated BuildConfig field, BuildConfig.API_KEY, and import com.code.files.BuildConfig. I could instead pull the literal into a static constant in Presenter or Methods. That would remove the repetition, but the value would still live in source and would still be the same for every build. A build-config field lets the Gradle setup supply it per build type or from a local property. It also keeps the call signatures unchanged, since the value is still a plain String argument. The module's Gradle file probably needs a matching buildConfigField declaration, and on newer Android Gradle plugins buildConfig generation turned on. I still need to check that, because the code won't compile without the field.

Both news calls need the change, not just the default one. Otherwise related news would quietly keep sending the placeholder. Nothing else changes: the loading and hiding order in the callbacks stays exactly as it is. Alongside this I'm tidying two magic numbers elsewhere. In Prefs I use Context.MODE_PRIVATE instead of 0 and drop the sentence of the doc comment that explained the 0. In MainActivity I use Build.VERSION_CODES.TIRAMISU instead of 33. Neither changes behaviour. A test should check that each of the five requests, including related news, passes the configured key value rather than a fixed string.